The occupation capture fragment base and its photo, roots and seeking siblings build their component context, read the get-context flag, inject themselves and guard against reattachment. They do all of this through helpers with unclear short names such as pi.g_2, li.a_2, and the si classes. Nobody reading these bases can tell what each call does without tracing it, so the Hilt-style setup is hard to review or maintain. These bases should call the dependency-injection framework's own, clearly named entry points. Behaviour, call order and the reattachment error message must stay exactly as they are.

Today the base does several things through opaque helpers. initComponentContext builds componentContext with pi.g_2.b(super.getContext(), this) and sets disableGetContextFix through li.a_2.a. inject() casts this via e_2.a to c_2, calls generatedComponent(), and hands the cast fragment to OccupationCaptureInjector.injectFragment. onGetLayoutInflater clones the inflater into a context from pi.g_2.c. onAttach(Activity) reads the old wrapper and passes a condition to d_2.d: either the wrapper is null or pi.g_2.d(wrappedContext) is the activity. It passes along the "Hilt Fragments should not be retained" message. The message and the call shapes point to Hilt's fragment component manager, its get-context-fix flag, its preconditions and its unchecked cast. That mapping is probably right, but the names themselves say nothing.

I'd rather call Hilt's own types directly. The alternative is renaming or wrapping those helpers in project code, which only moves the indirection somewhere else. So GeneratedComponentManagerHolder, Preconditions and UnsafeCasts become imports, replacing the si classes. FragmentComponentManager (createContextWrapper, findActivity) and FragmentGetContextFix.isFragmentGetContextFixDisabled I write fully qualified, which keeps the import block to the three swapped lines.

What must not move: the wrapper is still read into wrappedContext before initComponentContext runs, so a reattach to a different activity is still caught against the earlier wrapper. injected is still set before the injector call, so whichever onAttach overload runs second skips injection. The message text stays byte-for-byte. The inflater is still cloned rather than returned as is.

The photo, roots and seeking bases need the identical edit, and likely other capture bases too. I still need to search for leftover references to the si, pi and li helpers, and to confirm the Hilt artifacts on the classpath expose these classes. A test should pin down three things. Attaching through both onAttach overloads injects exactly once. Reattaching to a different activity fails with the retained-fragment message. Views inflated through onGetLayoutInflater see the fragment's wrapped context.